The hybrid "open page" web action still calls the static page router directly to navigate to the "goto" URI. Navigation should go through the router service that the rest of the app now resolves at runtime, so that web-triggered page opens follow the same routing path as native code.

IotOpenPageAction reads "goto" from the params. It takes the context from the activity, or falls back to ActivityUtils.getTopActivity(), and returns early if neither is available. It then calls PageRouter.openPage(uri, context) statically. That hard-wires this action to one router class. Other call sites are probably moving to service lookup, as the LowDeviceCheckStep switch to ServiceLocator2 suggests. I'll resolve RouterBridge through ServiceHelper.getService and call openPage(context, uri). Note that the argument order flips to context first.

The lookup may return null, for example if no router is registered. I guard it with a safe call so the action silently does nothing instead of crashing, which matches the early returns already here. The PageRouter import goes away. The RouterBridge and ServiceHelper types need checking in com.baidu.media. A test should check that openPage receives the top-activity fallback context and the exact goto string, and that a null service is tolerated.